The TV program screen stops compiling because the 16:9 image URI for a listing is still built through the old top-level extension helper, which the resizer package no longer offers. The screen should build again, with the same image behaviour: a resized 16:9 image, or the empty-URI placeholder when there is no usable image.

Right now `TvProgramActivity` takes `ScheduleManager.getImage(listing)` and calls `createResizerUriOrNull(Size.Ratio16x9)` on it as an extension imported from `com.calravel.pma.core.resizer`. The resizer API now appears to be exposed through `Resizer`, so that import probably no longer resolves. This looks like part of a wider API cleanup, since other call sites are also moving to renamed parameters and properties. The fix is to import `Resizer` and call `Resizer.createResizerUriOrNull(image, Size.Ratio16x9)`, passing the image as the first argument. I'd rather not add a local extension shim that brings back the old form, because the resizer's own entry point is the one to follow.

The null contract has to stay the same. When there is no usable image, the URI is null, and `imageLoader.displayImage` falls back to the empty-URI placeholder, as the existing comment says. The `Resizer` version still needs a check that it accepts a null or unusable image and returns null, not throwing. A test should cover two cases: a listing with no image gives a null URI, and a listing with an image gives a 16:9 resizer URI.